Stopping IR key learning on the Xiaomi device does not work. After learnStop() or close(), the learn thread keeps spinning through its full 15-second window and then reports to the handler as if nothing happened. Stopping should end learning right away and deliver the usual 0xff result early, as it should on the other devices too.

Today learnStop() and close() call mHandler.removeCallbacks(mKeyLearnThread). That only drops pending posts of that Runnable from the handler's queue. KeyLearnThread is a Thread running on its own, not a queued callback, so the call does nothing to it. The thread sleeps first, then busy-waits until SystemClock.elapsedRealtime() shows 15000 ms have passed, and then sends what=0xff. The Javadoc already says an interrupt during the first sleep sends the message early, so the exit path for an interrupt probably exists. Nobody triggers it, though, and the busy-wait ignores interrupts anyway.

I'll have both methods call interrupt() on the thread. Inside the busy-wait loop I'll check isInterrupted() and throw InterruptedException, so the thread takes the same path as an interrupted sleep. I use isInterrupted() rather than interrupted() so the flag is left in place. A separate volatile flag would also work, but interrupt() also wakes the sleep, which a flag would not. close() still nulls the field after interrupting, and the thread then ends by itself.

SAMSUNG and I2cControlService have the same removeCallbacks mistake, so they need the same fix in their own polling loops. A test should call learnStop() soon after learning starts and expect 0xff well before about 16 seconds. Without a stop, the timing should be unchanged.